Card table screens still derive from the old BaseScreen, and board screens such as checkers still refer to its nested Layer enum. That base class is being retired. The table screen hierarchy should sit on the current screen host, with layer placement unchanged, so the old base can go.

TableScreen is the abstract base for card table screens. It extends BaseScreen, implements InputProcessor itself, and switches input between itself and the UI stage in focusInput. Callers in other screens place actors through addToLayer with BaseScreen.Layer.MIDDLE. CheckersScreen does this for the draw button, highlights and pieces. Keeping BaseScreen alive only for these references blocks removing it. The smallest move is to change TableScreen's superclass to ScreenHost and swap its import, leaving the static flags and the input logic alone.

I am assuming ScreenHost gives the same addToLayer and lifecycle hooks that TableScreen and its subclasses override. I still need to check that, along with any other BaseScreen.Layer users. In CheckersScreen the layer references become LayerSlot.MIDDLE, imported from CardGameScreen2. A test should confirm that pieces, highlights and the online draw button still land in the middle layer, and that focusInput still hands input to the right processor.